The composer parameter in ThemedContent is named `c`, which is opaque. In the same file, `c0.p_2.c` is a field named `c`, so the two are easy to confuse when reading or editing the theming code. Give the parameter a descriptive name, matching how other composable entry points name theirs, without changing behaviour.

ThemedContent takes the composer as `c`. It starts a restart group with `c.T(-855731284)` and skips the body through `c.N()` when the low two bits of `changed` equal 2 and `c.x()` is true. Otherwise it builds the colour scheme from MapColors and `c0.p_2.c`, hands `c` to `G.p_2.a`, then ends the group with `c.r()` and registers the restart lambda. The single letter says nothing about the parameter's role, and it sits right next to a field also called `c`. That makes reviews of this code harder than they need to be. I'm renaming the parameter to `composer`, the same name ParamContent is moving to for its composer local, so the codebase is consistent.

This is purely a rename. The call arguments, the 3456 flags, the group key and the skip condition all stay exactly as they are. I'll update the explanatory comment so it refers to `composer.x()` and `composer.N()`. I need to be careful not to touch `c0.p_2.c`, which is a different symbol. Since behaviour is unchanged, existing compilation and UI tests are enough: the theme should render the same and recomposition skipping should still work.